The question repository talks to Firestore through wrapper types and unclear short method names such as FirebaseFirestore.g().a(...), FirestoreBatch, FirestoreQuery and WriteOptions.MERGE, not the Firestore SDK's own classes. This makes the code hard to read, review and maintain. It also drifts away from the SDK used elsewhere in the data layer. I want this repository written against the standard Firestore API, with the same queries, filters, sort orders, merge writes and pagination as today, so it sits alongside the books, comments and insights repositories that are moving the same way.

Right now every Firestore touchpoint in this repository goes through names I can't read at a glance. FirebaseFirestore.g() seems to return the instance. a() with no argument yields a FirestoreBatch, and a(collection) yields a collection reference. b("FollowingUserEvents") yields something that can be filtered and ordered. Queries are typed FirestoreQuery and sorted with FirestoreQuery.SortDirection.DESCENDING. Merge writes pass WriteOptions.MERGE. The cursor lookup in the following feed reads a FirestoreSnapshot through documents(). The behaviour is fine, but each call needs a guess about what a letter means, and that is the real problem.

The fix I want is a direct mapping onto the public SDK, with no new wrapper. FirebaseFirestore.getInstance() replaces g(). collection(...) and batch() replace the two forms of a(). WriteBatch, Query and QuerySnapshot replace the custom types. Query.Direction.DESCENDING replaces the old sort enum, SetOptions.merge() replaces WriteOptions.MERGE, getDocuments() replaces documents(), and document() with no argument replaces newDocument() for generating a fresh id. I could add a thin local abstraction to hide the SDK. But the sibling repositories are already being rewritten against Query, WriteBatch and DocumentSnapshot directly, so a separate layer here would just bring back the indirection I'm removing.

The one mapping I have to think about is b("FollowingUserEvents") in buildFollowingQuery. Its distinct letter, and the fact that it filters by recipient and contentSource rather than living under a known parent path, suggest it means a collection-group query. So I'll use collectionGroup. I still want to confirm the events really sit in per-user subcollections, and that any index the old query relied on still applies. The cursor lookup calls buildFollowingQuery again with whereEqualTo("uid", ...) and limit(1L). The empty-result early return and the exists() check keep their meaning with getDocuments().

Several semantics need to stay exactly as they are. The non-new-content path only updates title, description and the raw description through batch.update, so untouched fields remain untouched. The new-question path must keep merging rather than overwriting, and it still generates an id when the uid is empty, because getQuestionDocument rejects null. markCommentAnswered still writes null into markedComment when unmarking. buildQuery still always excludes mark4Deletion, skips the user and tag filters when they are empty, and filters on referenceLink whenever it is non-null. Query.limit takes a long, so the int limits widen without trouble. The FirebaseAuth.getInstance().c() call in buildFollowingQuery is outside Firestore and keeps its current form. The requireNonNull guard still throws when no one is signed in.

Beyond this file, repository.fetchQueryList and QuestionBatchHelper probably need to accept or produce the SDK's Query and WriteBatch. The shared base helpers need a look to make sure their signatures line up. The books repository is moving its transaction helpers to Transaction.get and update plus DocumentSnapshot.getLong and contains. The comment and insight sources are converting their query builders too. Any leftover reference to the old types elsewhere would stop the build, which is a useful check.

For tests, I want buildQuery's filter combinations pinned down: empty user and tag skipped, empty-string referenceLink still applied. Each list method needs the right orderBy field with a descending direction. The new-question path should show that a merge leaves unrelated fields intact and that an empty uid gets a generated id. The following feed should show that a missing cursor returns an empty list and that a found cursor resumes right after it. markCommentAnswered should check both the answered and unanswered outcomes.